The lesson screen's initial state no longer lines up with its models. Lesson progress is now fractional, so its starting value should be a float zero. The continue bottom sheet should start in its plain default state rather than with a bare, unexplained 15.

Right now `LessonScreenState` seeds `lessonProgress` with `LessonProgress(0)`, an integer zero. It seeds the continue sheet with `LessonContinueBottomSheetState(15)`, a positional literal whose meaning is unclear. The models behind these have probably shifted. `LessonProgress` appears to take a Float. The continue-sheet state now exposes `needToShow`, `buttonTextStringResource`, `isButtonClickable` and `isLoading`, which the view model will set by name. So the old defaults no longer fit.

I could keep the 15 and pass it by name, but I can't tell which field it was meant for. Every real use builds the sheet with named fields, so relying on the class's own defaults is cleaner. That assumes each of its fields has a default, which I still need to confirm. The view model's field renames, its `getState()` calls and the `lessonRepository` reference have to land alongside this.

A test should check that a fresh `LessonScreenState` has zero progress and a continue sheet that is probably not shown and not loading.